The dependency dispatcher that builds our view models no longer compiles against the current constructors. Many factory branches pass named arguments that the view models do not declare, including DataImportViewModel, MainViewModel, BelmeniaViewModel, SoundCategoryViewModel, LorsaZoViewModel2, MixerViewModel, StartSleepSessionViewModel, ChartViewModel and LogListViewModel. The ask-me action import also points at a type that no longer exists under that name. The sounds screens expect a different settings type than the one being cast. Every factory index should build its view model again, with the same lookups and the same argument pairing. Until then the app cannot be assembled.

Each numbered branch in DefinitionDispatcher resolves its dependencies from the scope with single.get(SomeType::class, null, null) and a cast. It then calls a view model constructor, mostly with named arguments. The names in use describe the lookup types, such as sleepSoundSource, premiumStateManager, formattingResources, analyticsTracker and audioPlayerPool. The constructors now declare settings, premiumRepository, textResources, analytics, audioPlayer and so on. Kotlin rejects any named argument that the callee does not declare, so every branch with stale names is a compile error. The same drift shows up in the sibling definition files, where NightAudioRepo, AlarmHandler, ReferralsRepo and FactsAndWisdomsRepository get the same treatment. This looks like one broad rename that the wiring code never followed.

My fix renames each argument label to the parameter the constructor actually declares. I leave the p0…pN lookups and their order exactly as they are. I keep the named form rather than switching to positional calls. The comment at DataImportViewModel says the named form exists so the pairing stays explicit even if the lookups are reordered, and that benefit only holds if the names are right. In each branch I have to map by type, not by guessing from the old label. MainViewModel's comment says this directly for the ask-me action, which becomes startSleepState. StartSleepSessionViewModel is trickier. The AlarmHost in p6 goes to repo, the AlarmLabelFormatter to textResources, and p3 to shouldShowReferralsUseCase. I have to confirm each of those against the constructor signatures, and not just against where the labels sit.

The SetAskMeAction import is the second problem. That class now lives in app.home2 as SleepStartStateMachine. I import it under the old name with an alias, so the class-literal lookups and casts in branches 13 and 24 stay as they are and the scope key doesn't move. This is the same approach the other factory file uses for ColorScheme, PaywallEvent and ShouldShowReferralsUseCase. Renaming every use site would touch more lines and add risk to code whose behaviour shouldn't change.

Branches 17 and 18 are different. SoundsViewModel and SoundCategoryViewModel now take a SettingsStore first, but the binding is still registered under SleepSoundSource. I keep the lookup key and change only the cast to SettingsStore, which needs a new import. This works only if the instance bound to SleepSoundSource really is a SettingsStore. That is probably true if one type extends the other or the binding returns a SettingsStore, but I need to check. If it is false, the cast fails at runtime when those screens are first resolved, and the compiler won't catch it. Branch 17 passes its arguments by position, so only the cast changes there.

Some argument types stay as before even though their labels change. LogListViewModel's settings still receives a SleepSoundSource cast, and so does the p1 of LorsaZoViewModel2. Those constructors probably accept that type, but the compiler will tell me if they don't. ChartViewModel's first argument becomes startTime instead of sessionId. I'll check what that lookup resolves so the value's meaning still lines up with the new name. Branch 18's comment about the PremiumItemsUseCase dependency chain across indices 1 and 2 is unaffected.

For tests, compilation catches most of this. The gaps are runtime casts and type-compatible swaps. I'd add a test that invokes every factory index against a fully populated scope and asserts it returns the expected view model type. I'd cover 17 and 18 specifically so the SettingsStore cast is exercised. I'd also check that StartSleepSessionViewModel and MainViewModel receive the SleepStartStateMachine instance in the intended parameter.